Service interfaces in the envelope screens are obtained through an unclear single-letter `b(...)` method, and some call sites need a manual cast back to `LdrEnvelopeApi`. We want these lookups to read clearly and be type-safe without casts, while behaving exactly as before.

Today the fragment fetches its API with `((LdrEnvelopeApi) vt1.j().b(LdrEnvelopeApi.class))` before calling `getEnvelopes` and `voteEnvelope`. The name `b` says nothing, and the explicit cast suggests its return type is not generic, so every call in the fragment repeats the interface name twice. `EnvelopeActivity` already calls `vt1.j().b(...)` without a cast, which hints the two call styles have drifted apart. I want a method named `create` that returns the requested interface type directly, so the cast goes away.

I'm not adding a local wrapper or helper in this fragment, because the same pattern sits in the activity (for `LdrApi` and `LdrEnvelopeApi`) and in a dialog builder that goes through `zo1.i()`. All of them should move together, and `create` has to exist on whatever `vt1.j()` and `zo1.i()` return. The `compose(vt1.C())`, AutoDispose and observer wiring stay as they are. A test should check that loading envelopes and voting still reach the same endpoints with the same arguments.